In the customize screen's setup code, the local holding the selected custom-service slot is called `retinfo`. The name says nothing about what it holds, and the surrounding designer-service code has the same kind of unclear names. Rename it so the slot lookup reads plainly and is easier to maintain. Behaviour must not change at all.

Right now the setup code reads the "position" extra, which defaults to 0. It picks one of `DesignAddServiceActivity.customServiceInfo3`, `customServiceInfo4` or `customServiceInfo5` into a local called `retinfo` and sets the title to 定制1, 定制2 or 定制3. For any other position it finishes and returns. When the chosen info is non-null, it fills the title and price inputs and selects spinner index `workday - 1`. The only problem is the name `retinfo`. It isn't returned anywhere. It is the info stored for the chosen slot, so `slotInfo` describes it better. Neighbouring listeners and activities are getting the same treatment, with meaningful parameter and local names.

This is a pure rename inside one method, so it touches nothing outside that scope. The branch order, the early `finish()`, the null check and the `workday - 1` arithmetic all stay exactly as they are. I'm deliberately not fixing anything else here, to keep the change purely cosmetic. There's no new behaviour to test. Any existing checks should still pass: position 1 loads `customServiceInfo4` and shows 定制2, and a stored workday of 3 selects index 2.